The birthdays editing screen binds its list to the view model's `searchResults` field, which no longer matches what the view model exposes for its list data. The list needs to observe the view model's current items source so that the screen keeps showing and refreshing birthdays correctly.

Right now `EditBirthdaysFragment` reads `searchResults` directly off `EditBirthdaysViewModel` and observes it with the view lifecycle owner, dispatching each emission through a `DispatchingLambda` tied to the screen views. Across the project, view-model fields are being renamed or regrouped, for example `flagLiveData` becoming `loadingLiveData` and `finishEvent` becoming `successState`. So the fragment should go through the view model's public accessor, `getItemsLiveData()`, and stop naming the raw field. I'm keeping the rest of the binding as it is: the adapter, `SwipeActions`, the lifecycle owner and the dispatching lambda.

I still need to check that `getItemsLiveData()` returns the same filtered or searched list the old field carried. If it returns the unfiltered list, search would quietly stop narrowing the results. A test should pin down that typing a query still changes what reaches the adapter, and that swipe actions still hit the right rows after an update.